The fields that track which fragment is showing have misleading names. The restaurant screen keeps its current tag in AppConstants.orderId, and the main screen keeps its own in cityName. Readers expect an order id or a city there. The names should say what the fields hold, so back navigation and drawer selection are easier to follow.

Right now ActivityRestaurant stores the tag of each fragment it shows in AppConstants.orderId. onBackPressed compares that field with tagRestaurant: from any other screen it goes back to the restaurant screen, and otherwise it leaves. ActivityMain does the same thing with cityName, and NavSelectionRunnable reads that field to check the right drawer item. Neither field holds what its name says, so anyone touching order or city logic could easily reuse or overwrite them. I'm renaming them to restaurantScreenTag and mainScreenTag. I'm keeping one field per activity instead of merging them, because both activities track their own current screen on their own.

Before removing the old names, I still need to check the whole project for other readers or writers of orderId and cityName, in case anything really uses them for an order or a city. The tests that assert on these fields need the new names: RestaurantJobsTest, OrderJobsTest and DrawerJobsTest. They should keep pinning down that the restaurant activity returns to tagRestaurant after back, that the payment flow lands on tagUserDetails, and that the drawer flows end on tagHome, with Home checked in one of them.